The PlaySlideViewCallback interface declares every parameter with a placeholder name like _param1. That says nothing about what callers pass or what implementers receive. The parameters should carry names that describe their meaning, so the playback callback contract can be read without tracing every call site.

Every method in PlaySlideViewCallback that takes an argument names it _param1: selectItem, onToggle, updateItem, onCaptionStyleChanged and changeCaption. To learn what the value means, a reader has to look at an implementation such as ControlListener. ControlListener calls the onToggle flag "internal", yet it is forwarded as message 20 and ends up in ConfigUtils.setSubtitleEnabled. So "enabled" is the accurate name. The others get position, item and options, chosen to match their types and how they are probably used.

This is a rename only. Parameter names in an interface do not bind implementers, so nothing breaks. For consistency, I am also renaming ControlListener's onToggle parameter and the related locals in MessageHandler case 20 to enabled, and tidying other vague locals there. Types and the message codes stay the same, and so do signatures, except that MainFragment's showHiddenFolders becomes showSortMenu. No test needs to change; a normal build that confirms everything still compiles is enough.